The classroom tests open a lesson the way a student does: they start the home on its course tab, tap the lesson's card, and then use 进入教室 on the course detail. Only the course detail gets torn down after each test. The home activity that the card sits on is never destroyed, so its listeners outlive the test and can leak into later tests. Each test should close everything it opened, the home as well as the detail, the way a student leaving the app would.

Right now `LessonCard.openDetail` builds a `HomeActivity` controller, calls `setup()`, and keeps only the activity in order to wait for the course name and find the card. It then returns just the `CourseDetailActivity` controller. Tests like this one store that controller as `detail` and destroy it in tearDown. The home's controller is thrown away, which means nothing can ever pause, stop or destroy it. Any listeners it registered probably stay live across tests. That is the leak I want to end.

The helper has to hand back both controllers. Returning a pair or adding a second out-value would be awkward, so I'm turning `LessonCard` into a small instance that holds `home` and `detail`. It gets a static `open` that builds it and an instance `enter(int)` that clicks the detail's enter entry. A `close()` method destroys the detail and then the home. The test then keeps a `LessonCard card` and drops the `CourseDetailActivity` import. tearDown calls `card.close()` when a card was opened, and the null check stays for tests that never go through a card. The room is still destroyed first, before the card is closed.

In this test the end-of-lesson assertion checks for "生成中" on the detail's decor view, so it now reads through `card.detail`. The other callers of `openDetail` and the static `enter` need the same switch: the substitute-teacher, preview and LanlaVik tests, plus any I haven't checked yet. The preview test never kept its room controller, so it should start holding one and destroying it as well. A test should show that the home is destroyed after close and that the existing flows still reach their rooms.